When a customer picks a time slot in the express service booking screen and then changes the date, the old slot stays selected. It is booked for the new date even though the spinner now shows "Select", and even when the new day has no slots and the time field is shown instead. A slot from the list can also go out with a stale AM/PM suffix left by the time picker. Changing the date should drop the earlier slot, so the user has to choose a time again before booking.

In onItemSelected of the slot spinner, SelectedTimeSlot is only written when the row is not the "Select" placeholder. When a new date loads a fresh list, the spinner lands on position 0, and the old value survives. The no-slots branch hides rl_spinner_time and shows txt_timeforservice, but it leaves SelectedTimeSlot untouched. The submit path then sends the previous date's slot. am_pm is set only by the time picker, so a spinner slot is sent with whatever suffix was last set. I could add a reset inside the date-change handler instead. But selecting the placeholder is exactly what a new list does, so clearing in the else branch covers that case and also a manual pick of "Select". In the same listener I'll set am_pm to empty, since list slots carry no suffix. For the no-slots branch I set SelectedTimeSlot to txt_timeforservice's text, so the booking matches what the field shows. That text is probably empty or a hint until the picker runs, and that still needs a check against how the submit validation treats it.

ServiceAppoinmentActivity has the same listener and branch and needs the same fix. The comment at the intent launch should say the spinner empties am_pm. A test should pick a slot, change to a date with slots and to one without, then press submit. It should see the "Select Appointment Time" toast, and no appointment row should be written.